The network helper object that talks to the backend (no-show, ready, token, messaging and the `/api/asistencia` post) spells out `org.json.JSONObject` in full every time it builds a request body or parses a reply. It is noisy and inconsistent with the rest of the app, which is being tidied to use short, imported names. The file should read cleanly with plain `JSONObject`. Requests, parsing of blank or failed bodies, and the Spanish fallback messages shown to users must stay exactly as they are, since this is readability only.

Right now three functions in `Push` write `org.json.JSONObject(...)` twice: once to serialise a map such as `"action" to "no_show", "apptId" to apptId` into the request body, and once to parse the reply after `(body ?: "").ifBlank { "{}" }`. The asistencia helper does the same when it builds the payload it hands to `post`. The behaviour is fine. The problem is that the fully qualified name shows up in almost every block, which makes the request-and-parse pattern harder to scan. The same clean-up is happening in other files, where `Push.notify`, `FieldValue`, `Instant`, `FontWeight`, `BitmapDrawable` and `FlowRow` are losing their package prefixes, so this file should match.

The fix is simply to use the short name `JSONObject` at each call site. For that to compile, the file needs an `import org.json.JSONObject` at the top. I still need to check whether it is already there. If it isn't, adding it is part of this change. I also considered a small helper that wraps the repeated "write JSON, read code, read body, parse" sequence, since the code clearly invites it. That would change structure and error paths, though, and the aim here is only readability. So I keep each function's flow as it is and change only the name.

The edge cases to watch are name clashes and semantics. If anything else in the file imports a different class called `JSONObject`, or there is a wildcard import that brings one in, the short name could resolve to the wrong type. I'll check the import list before relying on it. Otherwise nothing changes at runtime. A missing or blank body still becomes `"{}"`, so `optBoolean("ok")` is false and the default reason is returned. A body that isn't JSON still throws inside `runCatching`, and `getOrElse` turns that into "Sin conexión. Inténtalo de nuevo.". The `Triple` results for ready and token keep reading `otherReady`, `other` and `token` the same way.

Nothing else in the project should need to change because of this file. The public signatures of `Push`'s functions stay the same. I should still look over the whole file for any remaining qualified `org.json.JSONObject` uses outside the blocks I edit, so it ends up consistent throughout.

For tests, the main signal is that the build compiles. If there are unit tests around these helpers, they should pin down the reply handling: a body with `ok: true` gives null (or the expected `Triple`), a blank body gives the default reason such as "No se pudo registrar la falta." or "No se pudo enviar.", and a non-JSON body gives the connection message. Checking that the serialised request body still has the same keys would confirm the rename left the payload alone.